When a player dies holding one of the protective scrolls, the scroll is kept out of the drops and is meant to come back on respawn. All the scrolls, and the PowerStone, currently track this with the same per-player death flag. One death can therefore hand back the wrong items, or fewer or more than were actually held back. Each scroll should come back exactly once, and only if that scroll was held back.

In the armor listener, onDeath removes the "ArmorUnbreaking" ink sack from the drops and sets Players.<name>.die to 1. onrespawn builds the same item, checks whether the string value of die contains "1", adds the item if so, and resets die to 0. The weapon listener (InteractEventC) and the tools listener (InteractEventA) read and write that same die key, and the PowerStone handlers do too. So the flag records only that some item was held back. A death holding only the weapon scroll makes the armor handler hand out an ink sack the player never had. Whichever respawn handler runs first resets the flag, so the others see 0 and give nothing.

The fix is to give each item its own key. Here that key is armordie, weapon uses weapondie, and tools uses toolsdie, while die stays with the PowerStone. I considered a counter or a list of owed items under one key, but separate keys keep each listener independent and need no change to how the value is read. The respawn check still calls contains on getString, so a missing key would throw. JoinListener therefore has to write the new keys as 0 on first join, alongside die. Players whose entries already exist will probably not have these keys yet, and that still needs a look.

A test should buy the tools scroll, die, respawn, and find exactly that item in the inventory. It should then clear, buy the armor and weapon scrolls, die, and respawn twice, and see the same items each time with no duplicates.